The video comment button class is now called CommentCountView, but VideoWidget still declares and builds it as ToolbarCommentView, the name it had before the rename. The widget needs to follow the rename so it builds against the renamed class and its video action bar keeps showing the comment button as before.

VideoWidget keeps a package-visible commentButton field typed as ToolbarCommentView. While building its action bar it creates one with the comment-button width and the video button size, sets a right margin, and adds it to actionBar. The comment button class in the video widget package is now CommentCountView, and VideoToolbarView and ArticleCardContent already use the new name. This file still uses the old one.

The fix is only a rename. I change the field type and the constructor call to CommentCountView and leave the layout params, margin and insertion order alone. I also need to check this file's imports, or whether it shares a package with the class, so the new name resolves. Callers that read commentButton and set fields like normalIcon or highlightIcon should keep working if the members carry over. The build is the real test, and a quick check that the button still shows with its icons and count.